Several activities that build 20-byte command frames for the device write `(byte)` casts in front of small hex literals such as 0x00, 0x01, 0x10 and 0x55. Those casts do nothing, because the values already fit in a byte. They clutter the frame-building code and set off redundant-cast warnings. It also becomes hard to see which casts actually matter, such as the ones on 0x92 or 0xA2, where the value wraps to a negative byte. The casts that do nothing should go. Every frame must stay byte-for-byte identical.

The frame builders here fill a byte array, usually bytes_20, one slot at a time. Some slots get a command byte like 0x92 or 0xA2. Some get a length like 0x10, 0x02, 0x08 or 0x0A. Some get a flag like 0x01, or the 0x55 marker in the exit-profile frame, and the tails are zero-filled in loops. Most of these literals carry an explicit (byte) cast, whatever their value. The mix hides which conversions are real. In KeyboardGameSetingsActivity that covers the back-LED toggle, the 0xA2 chunk upload and its checksum frame, the joypack follow-up frame, packBag, mousePackBag and the per-key frame. The same pattern turns up in the burner-profile, system-profile, game-settings, device-name and about screens.

The casts do nothing because of Java's rule for assignment contexts. A constant int expression can be narrowed to byte without a cast if its value fits in -128..127. So bytes_20[1] = 0x10 compiles to exactly what (byte) 0x10 did. Every literal I plan to touch is 0x7F or lower: 0x00, 0x01, 0x02, 0x04, 0x08, 0x0A, 0x10, 0x55, and the decimal 3 and 0 in the device-name frame. The stored bytes cannot change. Some of these literals are already written without a cast, such as the zero-fill loop after 0x55 in the exit frame. That gives me a precedent inside the same file.

I have to be strict about what stays. Literals of 0x80 and above need the cast, or the code will not compile: 0x92, 0xA2, 0xa0, 0xAA, 0xCC, 0xD2, 0xDE, 0xFA, and 0xB5 where it appears. Keeping those casts makes them stand out as the deliberate sign-wrapping conversions they are. Some casts are on expressions that are not constants, and they stay too. These are (byte) Integer.parseInt(...), (byte) (0x100 - Pos * 16), (byte) erasePos and (byte) newKeyMoves[...]. The narrowing rule only covers compile-time constants. I also won't touch casts on values passed as method arguments, because invocation contexts do not narrow implicitly. Every site I change is a plain array-element assignment.

I could go further and move frames to array initialisers, or pull the magic numbers into named constants. That would rewrite the protocol code's structure and risk shifting a byte index. The task is only to remove noise, so I keep every statement in place and drop just the cast text. The comments on address splitting, the Pos ranges and the little-endian checksum placement stay exactly as written.

The same cleanup has to happen in the sibling activities so the codebase reads consistently. That means the 0x55 exit frames in the burner and system-profile screens, and the zero fills and the 0xDE/0x00 user-exit frame in the about screen. It also means the 0x92 0x10 0x04 0x00 header in the system-profile name screen and the 0x88 device-name frame. Casing such as 0X00 and 0X55 stays as it is. Any other file that builds frames the same way should probably get a look for the same pattern.

A build that compiles is the first check, since any mistaken removal on a value above 0x7F becomes a compile error, not a silent change. Beyond that, a test should pin the exact contents of a few representative frames. Good candidates are the exit-profile frame with byte 2 equal to 0x55, the back-LED frame with its 0x01 and 0x00 state byte, and the 0xA2 checksum frame with byte 1 at 0x00 and a zero tail. Each should be compared against hard-coded expected arrays so the output stays byte-identical.